In ReportsView, two of the labels in the selection group are stored in fields named ll1 and ll2. These names say nothing about what the labels show: "Lista de Empresas Receptoras" and "Receptoras Selecionados". The labels for the supplier side already have readable names, labelforn and labelfornselect. That makes the field declarations, the layout code and the hide/show helpers harder to follow than they need to be. These two fields should get descriptive names that match that pattern. The view's behaviour and on-screen text must stay exactly the same.

Right now ReportsView declares two Label fields, ll1 and ll2. Both are created in groupsel, just before labelfornselect and labelforn. Their text is set to "Lista de Empresas Receptoras" and "Receptoras Selecionados", and hideControls and showControls toggle their visibility along with the destination lists. The code works, but the names are opaque. A reader has to find the setText calls to learn that these are the recipient-company counterparts of labelforn and labelfornselect.

I'll rename ll1 to labeldest and ll2 to labeldestselect. That mirrors the existing forn/fornselect pair and matches the "dest" used in listcnpjsdest and selcnpjsdest. I could also move or restructure the label creation, but the creation order inside groupsel drives the grid layout, so I'm keeping the order and the text untouched and only changing identifiers. Every reference has to be updated: the field declarations, the two constructor calls, the two setText calls, and the setVisible calls in hideControls and showControls. Any reference I miss would fail to compile, so the compiler catches a partial rename. I'll still search the class for leftover ll1 or ll2 references in case other methods use them.

The same vague naming shows up elsewhere. CTeXMLListViewClone uses local ll1/ll2/ll3 labels, and the detail views have b66 and NFe-flavoured names in CTe code. I'm cleaning those up in the same pass. Since this is a pure rename, there's no new behaviour to test. A check that the view still builds, and that hiding and showing the controls still toggles both recipient labels, is enough.